After a layer is cleared or removed, drawing a point on it again with a key that was used before does not make the marker show up. The map keeps treating the key as already drawn and tries to update a graphic that no longer exists. Removing a layer should fully forget it, so that later point and shapefile drawing works as if the layer were new.

Right now the point-drawing method takes the in-place update path whenever `pointSymbol` and `pointGid` both have entries for the key. It then calls `updateGraphic` with the stored id. But `removeLayer(String)` calls `removeAll()` on the graphics layer and never touches those maps. So the stored id can point at a graphic that is gone, the update does nothing visible, and the point never comes back. I'll also check the graphic id against the current layer: the update path runs only when `layerMap.get(layerName).getGraphic(gid)` returns a non-null graphic. Otherwise it falls through to the existing else branch, which builds a new PictureMarkerSymbol from the drawable and offSetY. I'm putting the check at the point of use, not clearing `pointSymbol`/`pointGid` inside `removeLayer`, because those maps are keyed by point key, not by layer. Finding which keys belong to a removed layer would need extra bookkeeping. The lookup also covers clears that happen through other paths. I read `pointGid.get(key)` into a local once so that the check and the update use the same id.

`removeLayer(String)` leaves other stale state too. It never removes the entry from `shpLayers`, and it leaves the entry in `maps` after removing that layer from the view. I'll drop the key from `shpLayers`, and use `maps.remove(key)` so the entry is removed and the removed layer is passed on in one step. A test should draw a point, remove its layer, and draw the same key again. The graphic should then exist. It should also check that a plain second draw without removal still updates in place.